In the coupon-center adapter, the local that counts how many empty slots the last group of three goods has is named `ycsValue`. That name is unclear and does not match the comment above it. It should read plainly so the slot-hiding logic is easy to follow, with behaviour unchanged.

The code works out `3 - remainder` for the final row (`i == rowCount`). If that value is 1 it hides slot 3 (`rl3`, `iv3`, `price3`, `type3`). If it is 2 it hides slot 2's views, and according to the comment, slot 3's as well. The comment already calls this the number of empty slots in the last group and gives examples: five goods leave one empty slot, four goods leave two, and a remainder of 0 gives 3 and hides nothing. The variable name `ycsValue` says none of that, and what it abbreviates is unclear. So I am renaming it to `emptyCount` in its declaration and in both comparisons.

This is only a rename. The `float` type and the `== 1` and `== 2` checks stay as they are, and nothing outside this block refers to the local. I also notice `rl3.setVisibility(View.GONE)` is called twice, but I am leaving it alone so the change stays a pure rename. A test would only need to confirm that four-, five- and six-item lists hide the same slots as before.